Several classes in the SDK name local variables and fields in snake_case, or give them misleading names such as a close icon called clockIv or an account pattern called PASSWORD_REGEX. This makes the code harder to read and maintain. Rename them to clear camelCase names without changing any behavior.

In the real-name verification dialog, init() looks up the two input fields into locals named et_name and et_idcard. The submit listener trims their text and passes name and ID card to UserManager.shared().realnameVerification. Nothing is broken here; the names just do not follow the camelCase, type-suffixed style used elsewhere, such as the titleTv field in BaseDialog. I'll rename them to nameEt and idCardEt. The view IDs R.id.et_name and R.id.et_idcard stay as they are, since layouts refer to them. The trimming and the passing on of empty input stay unchanged, as the comment says.

The same cleanup applies across the codebase. The BaseDialog rename of clockIv and setClockVisible to closeIv and setCloseVisible is protected API, so any subclass that calls the old method probably needs a look. No test is needed beyond confirming that it compiles and the dialogs still behave as before.